Podcast season args can only be built from a fragment's Bundle today. A Hilt view model that gets a SavedStateHandle cannot read the required programId the way episode details now do. Build the args straight from the saved state, and fail clearly when programId is missing.

Right now PodcastSeasonsFragmentArgs has only the Bundle-based factory. It reads "programId" and throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. EpisodeDetailsViewModel is moving to reading its args through SavedStateHandle, and EpisodeDetailsFragmentArgs is gaining a matching factory. The seasons args need the same entry point so a view model on that screen can be built without the fragment passing a Bundle along.

I'm adding a static fromSavedStateHandle next to fromBundle. It reads "programId" as a String and throws an IllegalArgumentException with "Required argument \"programId\" is missing or null" when the key is absent or null. I mark it @JvmStatic to match fromBundle and import SavedStateHandle. The seasons view model probably needs to switch over to it, and that still needs a look. A test should show that a handle containing programId gives args with that value, and that an empty handle throws with this message.